The friends/follow list fragment, along with several other pull-to-refresh list screens, still calls the pull-load-more list widget, its item animator and EventBus through short, meaningless names like `d_2`, `a(false)`, `h()` and `EventBus.e().c(...)`. Those names do not match the libraries' real public API, so the screens are hard to read, fragile against library updates, and probably fail to build against the published libraries. The screens should use the libraries' proper public names. Refresh, load-more, change-animation suppression and follow-event broadcasting must keep working exactly as they do now.

Right now `DouyiFriendsFragment` implements `PullLoadMoreRecyclerView.d_2` as its pull/load listener. It disables change animations through `SimpleItemAnimator.a(false)`. In both `onRefresh` and `onLoadMore` it ends the loading indicator with `mPullLoadMoreRecyclerView.h()`. When a follow changes, it posts the event with `EventBus.e().c(event)`. Each of those calls has a real public counterpart: `PullLoadMoreListener`, `setSupportsChangeAnimations(false)`, `setPullLoadMoreCompleted()`, and `EventBus.getDefault().post(...)`. The cryptic forms tell a reader nothing, and they tie the code to names the libraries do not document. I'll switch each one to the documented name and keep the arguments and call order as they are.

I'm not adding wrapper helpers or a compatibility shim, because the real API already does the job. One small thing to check: the fragment still has `setOnPullLoadMoreListener(this)`, which needs the fragment to satisfy the renamed interface. Its `onRefresh` and `onLoadMore` signatures should already match. For the EventBus call, the same-type filtering described in the comment stays with the subscribers and is unaffected. I'm also keeping the early-return guards before `presenter.getListData`. On those paths the completion call is skipped, and the current code already behaves that way.

The same renames apply in the other list screens: `SpecialListActivity`, `DouyiPersonFollowListActivity`, `ThreeDLibsOrderListActivity` and `ShortVideoShareFriendsChoseActivity`. Where `ThreeDLibsOrderListActivity` calls `a(...)` with a divider, that should become `addItemDecoration`. `SpecialListActivity` uses `setChangeAnimationsEnabled`, which should move to `setSupportsChangeAnimations` as well. After that I'll search the project for any remaining `d_2`, `.h()` or `EventBus.e()` uses. For tests, the key points are that the module compiles against the real library API, that refresh and load-more both clear the loading state, and that toggling a follow in one list fires an event that a list of a different type receives.